In EventManager.flush, the local variable that holds events returned by AnalyticsUtils.loadPersistedEvents is named eventsFromMemory. Those events come from disk, and the comment just above says so. The name should say disk so the next reader does not mix the two sources up.

Right now flush loads persisted events with AnalyticsUtils.loadPersistedEvents(), stores them in eventsFromMemory, and, if the list is not null, appends them to queue.items while holding a lock on queue through a local reference to it. The comment above says these are events loaded from disk joining the in-memory queue. So the variable name says the opposite of where the data comes from, and it sits beside an in-memory queue, which makes the mix-up easy. I'm renaming it to eventsFromDisk, matching the comment and the method name loadPersistedEvents.

This is a pure rename inside one method. The null check, the synchronized block on current and the unchecked cast all keep their current behavior. The variable is local, so nothing outside flush needs to change. No new test is called for, since behavior does not change. Any existing flush test that checks persisted events are merged into the queue should still pass as is.